The errand ("跑腿") address screens stand outside the app's normal presenter wiring. The start-address screen takes a generic base presenter. The end-address screen builds a bare RxPresenter by hand and places the errand order by calling the API itself, with its own subscription, waiting dialog and error toast. Both screens should get their presenters from the activity component, as the app's other activities do. Order placement should then go through the errand-order presenter, so the screen only reacts to success or failure. This keeps order logic in one place and makes lifecycle handling match the rest of the app.

At present `UUSendStartAddressActivity` extends `BaseActivity<BasePresenter>` and its `initInject()` does nothing. `UUSendEndAddressActivity` extends it and sets `mPresenter` in `initInject()` to a fresh `RxPresenter<BaseView>`. When the order is submitted, it casts that presenter back to `RxPresenter<?>` and calls `p.apis.subUUOrder(map)` through `RxUtil.rxSchedulerHelper()` with an inline `ResultSubscriber<ZSBean>`. It keeps the resulting `Disposable` in a field and disposes it in `onDestroy`. The root of the problem is that nothing injects these screens. The activity component has no `inject` entry for either one, so the only way to get a presenter is to construct one inline.

I want both screens to go through Dagger like the other activities. The component interface gains `inject(UUSendStartAddressActivity)` and `inject(UUSendEndAddressActivity)`. The generated `DaggerActivityMainComponent` then needs matching fields, initialization and overrides. The start screen's presenter type becomes `UUAddressActivityPresenter`. The end screen keeps that as `mPresenter` through inheritance and adds an `@Inject UUSubmitOrderActivityPresenter orderPresenter`. Its members injector therefore takes two providers. `UUSendStartAddressActivity_MembersInjector` takes only the address presenter provider.

In `initialize()` I create `UUAddressActivityPresenter_Factory.create()` and `UUSubmitOrderActivityPresenter_Factory.create()` with no arguments. Nearby entries such as `OrderToActionActivityPresenter_Factory.create(MembersInjectors.noOp())` take an argument, so this is a different form. Whether the no-argument form is correct depends on how those two factories are declared, and I still need to check their signatures. Both members injectors share one `uUAddressActivityPresenterProvider`. The providers are not wrapped in `DoubleCheck`, so each activity instance gets its own presenter.

I am reusing the existing `UUSubmitOrderActivityPresenter` for the order call instead of keeping a hand-built `RxPresenter`. It already exposes `subUUOrder` and the view callbacks, so the error toast and subscription lifetime live there rather than in the activity. That leaves `showErrorData` empty, because the presenter has already shown the message. The end screen must implement every method of `UUSubmitOrderActivityContract.View`, so the unrelated ones are no-ops: `ShowSuccessData`, `ShowSuccessPriceData`, `showSucessOrderPayData` and `showSucessDebugMoney`.

Two lifecycle details matter. First, the end screen's `initInject()` overrides the parent's, so it must call `getActivityComponent().inject(this)` itself and then `orderPresenter.attachView(this)`. I'm assuming the base activity attaches `mPresenter` on its own, but I still need to check that. Second, `onDestroy` calls `orderPresenter.detachView()` before `super.onDestroy()`, which replaces disposing the old `Disposable`. The old code called `showWaiteDialog("加载中...")` and closed it on success. I should confirm whether the presenter handles the waiting dialog now, or whether the screen loses it.

Testing should confirm three things. Injection fills `mPresenter` on both screens and `orderPresenter` on the end screen. A successful order shows "下单成功", posts `Event.RefreshUU` and finishes the screen. A failed order shows exactly one toast, not two.